NoteDayView still imports calendar types from the bare packages calendarcell, draftstore, calendardate and calendarstate, and reads marks through DraftRegistry.getMarks(). The note calendar's day cells should build against the calendar widget's own model classes, so that marked dates show and hide as before.

NoteDayView extends DayView and takes DayCell, DraftRegistry, CalendarDate and DayState from top-level packages that sit outside the module namespace. In updateMarker it asks DraftRegistry.getMarks() for the map of marked dates and looks up date.toString(). It hides the marker when the state is SELECT, and otherwise shows or hides it according to showMark. The calendar now keeps these types under com.valmevik.module_main.widget.calendar.model. There the registry exposes getMarkedDates(), and CalendarViewAdapter.setMarkedDates clears and refills that same static map. The old imports and the old accessor name therefore no longer resolve.

I'm only pointing the imports at the model package and switching to getMarkedDates(). The marker logic itself stays as it is. Keys are still CalendarDate.toString(), which is also what setMarkedDates expects. The CalendarTest sets up a MonthPager with NoteDayView cells. It should check two things: a marked date in the shown month gets a visible marker, and the marker is gone once that date is the selected cell.